The ad SDK's callback and accessor names are being renamed across the project. For example, AdCallbacks now uses ClickCallback and FinishCallback where it used ClickListener and FinishListener. The video ad detail screen still refers to the old callback types and click method, so it no longer lines up with the rest of the code. It needs to follow the new naming so the project stays consistent and builds.

Right now VideoAdDetailActivity keeps two static fields typed as AdCallbacks.ClickListener and AdCallbacks.FinishListener. The static setCallbacks method takes those same types. On a click it calls clickCallback.onAdClick() inside a ThreadUtils.runOnBackground runnable. The renamed interfaces are ClickCallback and FinishCallback, and the click method is now onClick(). So the activity has to switch its field types, the setCallbacks parameter types and that one call. The behaviour stays the same: the click is still dispatched on a background thread, and setCallbacks still just stores both references.

I'm not keeping aliases or adapters for the old names. The sibling controller has already moved to the new NativeAd2 names, such as isAvailable, register and getButtonTxt, so a partial bridge would only add noise. The callers of setCallbacks probably pass anonymous implementations of the old interfaces. Each of them needs a look and must implement onClick (and whatever FinishCallback now declares) instead. A test should check that a click still reaches the registered callback off the main thread.